The profile settings fragment's fields, constructor, bindings and news subscription use types and calls whose names are unclear: short package-and-letter names for the view-state relay, the snackbar channel, the news stream, the binder connections and the disposable helper. Nobody reading or maintaining the screen can tell which library types are involved or what each call does. The fragment should be written against the real, readable RxJava, kotlinx.coroutines, MVICore and RxKotlin types and methods, with its behaviour unchanged. This matches the same cleanup going on across the sibling settings, swap and accounts screens.

Right now ProfileFragment keeps a view-state relay typed as kt.b_2, made with kt.b_2.N0() and fed through .b(viewModel) in accept(). The snackbar channel is a zw.f_2 built by zw.i.b(-1, null, null, 6, null). createFeatureStates wraps the feature's news with is.r_2.E0. setUpBindings joins feature to view and view to feature through z0.d_2.b. In onViewCreated the subscription is an ms.c_2 handed to ht.a_2.a along with getDisposables(). The logic is fine. The problem is that none of these names says what it is. The sibling PreferencesFragment is being moved to io.reactivex, kotlin and kotlinx.coroutines names at the same time, and the profile screen should read the same way.

From how each one is used, I can map them. The relay is created empty and only pushed to, so it is an RxJava PublishSubject made with PublishSubject.create(), and pushing is onNext. The news wrapper is Observable.wrap and gives back an io.reactivex.Observable. The subscription result is an io.reactivex.disposables.Disposable, and the helper that ties it to the disposables container is RxKotlin's DisposableKt.addTo. The binder pairing of a TuplesKt.to pair with a mapper is MVICore's ConnectionKt.using, which is the same swap PreferencesFragment is getting.

The channel needs the most care. The old call passes -1 and then two nulls with mask 6. I read that as capacity -1 with the second and third arguments left at their defaults. Those defaults are probably a SUSPEND overflow policy and no undelivered-element handler. So I will write ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) explicitly instead of relying on the default-argument bridge. The capacity stays -1. The comment in PreferencesFragment calls that conflated, keeping only the latest message, and snackbar behaviour should not change. I am not changing the capacity or the overflow policy, only naming them.

I prefer fully qualified names inside this file over reworking its imports. It keeps the rename mechanical, and each type is obvious where it is used. The other way would be to add typed wrappers or change the fragment to coroutines throughout. That would change behaviour and reach into ProfileScreen's signature, which takes vmRelay and ac as they are typed now. So ProfileScreen's parameter types have to match PublishSubject and Channel, and that file needs checking and probably updating along with this one. The local variables in onCreateView's composable lambda take the new types too. One call, newFeatureState.r0(...), stays as it is. Its name is unclear and probably corresponds to subscribe with a consumer, but I will leave it for now and give it a separate look so this step stays a pure type rename.

The order of setup must stay the same. setUpBindings runs first, then the news subscription is created and added to getDisposables(), and only then is ProfileEvent.ViewCreated sent through getUiEventRelay(). The comment there depends on ViewCreated already having a path to the feature. The ProfileStateMapper resolver still hands the resource id and the copied format arguments to getString unchanged.

A test should check that accept() on a view state shows up exactly once for a subscriber to viewModelRelay. It should check that sending two snackbars before anyone reads alertChannel leaves only the latest, in line with the conflated reading. It should check that the two binder connections are registered in setUpBindings. Finally, it should check that the news subscription is disposed when getDisposables() is cleared and that ViewCreated arrives after the bindings exist.